When a user opens the login screen and taps through to registration, registration succeeds and closes, but the login screen stays open underneath. The user, already signed in, is then looking at a login form they no longer need. After a successful sign-in, whether by registering or by logging in, the login screen should close.

Today LoginActivity handles the account and password fields, the password-visibility toggle, and the links to registration and the forgotten-password page, but nothing closes it when sign-in happens elsewhere. Registration runs in its own screen (OquChildSession in the test), which finishes itself. The login screen behind it never learns that the user signed in. The app already posts an OQRewardItemModel on RxBus when a user signs in; the mine tab's loggedIn and nickName probably update from that. So the simplest fix is for LoginActivity to subscribe to that event in initViewObservable and finish. Using addSubscribe ties the subscription to the activity's lifecycle. It also covers a normal login from this screen, because a finish that is already under way is harmless.

In MineFragmentTest I keep a reference to the login activity when opening registration. After the register screen finishes, I assert that login.isFinishing() is true, alongside the existing loggedIn and nickName checks. The later login step then reuses that variable rather than declaring a new one.